The model-name field in EditModelFragment wires up its live "n/30" character counter through an unreadable call, j.a.a.b.f.a.a, instead of the text-change helper used elsewhere. It should use that readable extension, matching the other fragments, so the counter stays easy to follow and maintain.

Today EditModelFragment hooks model_name_edt through j.a.a.b.f.a.a, passing the EditText and a lambda. The lambda writes the text length followed by "/30" into sign_max. The name says nothing about what it does, and the sibling fragments are dropping the same helper. ProfessionFragment and NameFragment are moving to the afterTextChange extension from me.hgj.jetpackmvvm.ext.view. I'll make the same swap here: import afterTextChange and call it directly on the EditText.

The lambda body stays as it is, with the same length computation and the same "/30" suffix, so the counter should behave the same. The one thing to confirm is that afterTextChange passes the current text as a String, so it.length still compiles. A quick test should pin down that typing updates sign_max to the new length and that deleting characters brings the count back down. The rest of the file probably needs checking for other calls through the j.a.a packages.